The favorites screen's presenter names the argument to fetchCollectionsShop and fetchCollectionsGood "mobile", yet favorites belong to a user, not a phone number. Callers are misled into passing a phone number. The parameter should clearly say it takes a user id, in line with the user-id-based lookups elsewhere.

In MyFavoritePresenter, fetchCollectionsShop and fetchCollectionsGood each take a String called mobile. They pass it straight to the matching model method and subscribe with an HttpObserver that reports failures through mView.errorLoad. The value is only forwarded, so the name is the whole problem. Elsewhere the same cleanup is underway: IUserInfoMode.fetchUserProfile now takes userId instead of phone, MyPresenter.getUserInfo takes userId, and OrderPresenter.createOrder takes userId instead of a misnamed shopId. Leaving "mobile" here would keep inviting callers to pass a phone number.

I'll rename the parameter to userId in both methods and leave the observer bodies alone. Java parameter names don't affect call sites, so this compiles without other edits. Still, I need to check the presenter interface and the favorites model signatures for the same naming. I also need to check each caller to confirm it actually passes the user id and not the stored mobile. A test should confirm that the id given to the presenter reaches the model unchanged for both shop and good collections.